The lobby component (type 27) in an event does nothing today: its screen is an empty shell. Attendees should see the lobby's name and its blocks in order, each block with its children paged in. That way the lobby becomes a usable entry point to the event.

The Retrofit interface for the Carbon API has no lobby calls, and the lobby fragment is a stub with no layout or presenter. To fill it in, I need three endpoints. The first is the component's lobby, which returns name and blocks as one object. The second fetches a single lobby block by id, so a block fragment can load itself. The third fetches a page of a block's children. The lobby comes back as a raw JsonObject because the interactor picks out "name" and deserialises "blocks" itself. A block maps directly to its entity.

For children I use @Url with a full string instead of a fixed path. The interactor builds the first-page URL, which includes page[size], and then follows the server's links.next on later pages. The interactor splits data, meta and links into a PaginationHolder, so this call also returns a JsonObject. A test should check that the lobby's name and block order survive the parsing. It should also check that an empty url gives the first page and that the next link is used as given.